The research screen tests carry comments that point at internal tracking labels ("J27–J31") and at the history of a fix ("the mended slot 12"). Readers cannot follow these references. The comments should say only what the screen and the test cover, so they stay true without any outside context.

The class Javadoc on ResearchTest opens with "Research screen (J27–J31)". The comment on reorderedClassesAreSavedAndRestored calls the order popup "the mended slot 12". Both refer to bookkeeping that exists outside the code. Someone reading the test later cannot look up J27–J31. "Mended" describes a past repair, not what the test checks. So the fix is to trim those words and keep the rest. The class comment still lists the tabs, report list and rows, tag filter, order popup with its saved order, and search. The method comment still says the popup is saved and closed by Back on a first start and by the backdrop on the next. "Slot 12" stays because it names the popup's position, not its history.

This only touches comments, so the test logic and assertions do not change and no new test is needed. Other test files probably carry similar labels and should get the same cleanup so the wording stays consistent.